The login, registration, password-reset and account-center fragments still cast every `findViewById` result to the concrete widget type. The casts are redundant with current Android APIs, trigger lint warnings, and make lines wrap awkwardly. The view lookups across these fragments should be cleaned up, keeping behavior identical so that each field still gets the same widget and listener.

In `StandardLoginFragment.onCreateView` I look up the username and password `EditText`s, the login `Button` and two `TextView`s by resource id via `Resource.getId`. Each result gets an explicit cast, and the forgot-password lookup is even split across two lines. With the generic `findViewById` signature, the return type is inferred from the assigned field, so the casts add nothing but noise and warnings. I drop them and collapse the wrapped lookup onto one line. I'm not adding a helper wrapper or switching to view binding, because that would be a bigger change than the cleanup needs.

The same pattern repeats in the register, forgot-password, account-upgrade and update fragments, so I sweep those too, plus probably more not listed here. This relies on a compile SDK whose `findViewById` is generic, which still needs a check in the build config. There is no runtime difference: a mismatched layout still fails with a ClassCastException at assignment. The thing worth pinning down is that each screen still inflates and its click listeners still fire.